When another module imports a module, two things in the interface built for it are wrong. Structures declared in that module are looked up only in the environment, which does not describe them yet. Constants initialized with string literals can lose their values. The interface should show the module's own structures and their members, and carry each constant's real value.

Today ModuleInterfaceBuilder looks up the meta object of each of the module's types only through options.getEnvironment().getMetaObject. For a structure the module itself declares, the environment probably has no entry yet, so the map of objects gets a missing or stale description, and the importing module cannot resolve members such as Length on a Point. The binder already builds the local meta objects. So I first ask it through getLocalMetaObject, and I fall back to the environment only when it returns null, for types that are not the module's own structures or exceptions. Constants take constant.getInitializer().getValue(). For a rich string, that value is probably never set during binding.

I am adding a shared BslBinder.constantValue. It prefers the generator's literalValue and otherwise uses the bound value. The constant builder and the binder's field and parameter initializers both use it, so all three agree with what the generator writes. literalValue must become package-visible for this. The binder also needs to store the literal value on rich strings. Tests should import a module that declares a structure with a @Global method and check that the method resolves while a non-global one does not. They should also call a @Global method with a defaulted parameter.